Editing a controller's connection info currently deletes the controller first and then registers it again. If the new registration fails, for example because the new address reaches a different controller, the original controller is simply gone from storage and from the manager. A failed edit should leave the controller exactly as it was before, still verified and still stored under its old address, while the edit is still reported as a failure.

Right now execute builds a new ControllerConfiguration from the connection info and keeps the old id. It calls deleteControllers on that id, then addController with the new config. Any exception is logged and rethrown as an ActionException. The comment in the code even admits that a failed add leaves the controller removed and not restored. I'd rather not reorder things so the add happens before the delete, because the new config deliberately reuses the same id, so both entries can't exist together. Instead, before the try block I'll look up the stored configuration with the matching id in controllerManager.getStorageConfiguration().getControllers(). In the catch I'll add that config back when one was found, and still throw the ActionException. If no stored entry is found, nothing is re-added.

One edge case still needs a look: the failure could happen after addController has already succeeded, for instance in the getController lookup. Re-adding the old config then might collide with the new one. The test should edit a controller to an address that reaches a different controller and expect an ActionException. It should then check that the controller under the old id is still verified, that it still connects to the original address, and that exactly one stored entry with that id remains, holding the old address.